The mod's namespace, "wool_additions", is typed out as a literal string in many places: entity, item and recipe registration, loot-table keys, model layers, textures and log messages. A typo or a rename would quietly break ids or split them apart. Every identifier should come from the mod's single declared id.

In ModEntities, the cushion entity is registered under a hand-written "wool_additions" namespace, and registerModEntities logs that same literal. The string is repeated the same way across items, recipes, loot tables, textures, the model layer and Cushion's loot key and pick stack. Some of these pairs have to match exactly. Cushion.getLootTableKey must produce the same key that ModEntityLootTableProvider writes. Duplicated literals like these are where drift creeps in. WoolAdditions already exposes MOD_ID, so I'll reference WoolAdditions.MOD_ID everywhere rather than add a second per-file constant. That means new imports in files that don't already pull in WoolAdditions. ModEntities already uses WoolAdditions.LOGGER, so it is probably in the same package.

None of the paths change, such as "cushion", "entity/cushion/<color>" or the texture paths. The resulting ids should stay identical as long as MOD_ID really is "wool_additions", and I still need to check that. A test should check that the cushion entity id resolves to wool_additions:cushion. It should also check that the loot key from Cushion equals the key the datagen provider emits for each color.